On the SIP purchase form, the start-date validation and the start-to-end duration check give wrong results. They read the chosen dates in the wrong day/month/year order. Valid SIPs can be blocked, and invalid ones can pass. Both checks should read the dates correctly.

The two date checks in SipPurchaseFragment parse startDate (and endDate) with a "yyyy-MM-dd" pattern. The first check, which compares against minStartDate, reuses the sdf that is also used for minStartDate. But startDate is assembled day first as "$day-$month-$year", from ScrollResetTask and SchemeSpinnerListener. Parsing "dd-MM-yyyy" text with a year-first lenient SimpleDateFormat produces garbage dates, so isFutureDate and the difference calculation come out wrong. A wholly unparsable value lands in the catch and silently skips the check.

I don't want to change the shared sdf in the first check, because minStartDate probably really is year first and needs that pattern. So there I parse only startDate with its own "dd-MM-yyyy" formatter. In the non-perpetual branch both startDate and endDate come from the same day-first builders, so I switch that formatter's pattern itself. A test should pin down that, for a minStartDate in ISO form, a day-first startDate before it sets isFutureDate, and that the start/end difference matches real calendar distance.